The Flutter side can't use the native image-loading channel, because the image handler plugin is never registered with the engine alongside our oral-course, vocabulary and level-test plugins. Images Flutter asks the Android host for therefore go unserved. Please register it.

FlutterPluginRegistrar registers each of our plugins behind a registry.hasPlugin check keyed on the class name, so calling it twice on the same registry is harmless. LevelTestPlugin is the last entry today. The ImageHandler plugin from com.bytedance.flutter.plugin.image is never added, so whatever it sets up for Flutter image requests probably never reaches the engine.

I'll add a guarded block in the same shape as the others. It checks hasPlugin(ImageHandler.class.getName()) and then calls ImageHandler.register with registry.registrarFor under that same key. Note that its entry point is register, not registerWith like LevelTestPlugin. I'm keeping the existing guard pattern rather than something new so it stays idempotent. The handler's register method still needs a look to confirm it only needs the registrar. A test should check that a registry run through the registrar twice reports the ImageHandler plugin and registers it only once.